In DataArrivals, resolving an incoming document URI to a file path still checks whether the file exists through FileChecker from the external `files` package. The activity should use the project's own file utilities for those checks and stop depending on that package, without changing how paths are resolved.

Today DataArrivals takes a document ID, splits it into a storage type and a relative path, and builds the file path from that. For a "primary" type it first checks whether the file exists under Environment.getExternalStorageDirectory(). If that check fails, or the type is not primary, it tries the SECONDARY_STORAGE environment variable. If that file does not exist either, it falls back to EXTERNAL_STORAGE. Both existence checks call FileChecker.isFileExisting from the `files` package. I want this activity to stop depending on that package and use services.utils.FileUtils.fileExists instead. That class should answer the same question for a string path, though I still need to confirm it does.

The file already imports a different FileUtils from the utils package, so I'll fully qualify the services one instead of importing it, which avoids a name clash. After that the `files.FileChecker` import is dead and can be dropped. The fallback order and the trailing File(retFilePath).exists() call stay as they are. A test should cover three cases: a primary path that exists returns the external-storage path, a missing primary file falls through to SECONDARY_STORAGE, and a missing secondary file ends at EXTERNAL_STORAGE.